Every call site that takes a translated string from `t(...)` (and `getT()(...)` in the popover) follows it with an `as String` cast before handing it to form rule messages, toast titles or confirm dialog text. The email login page and several other pages all do this. The casts add noise and suggest the translation helper's return type can't be trusted. Call sites should use the translated value directly while keeping the same messages.

On the email login page, the `t(...)` results are each followed by `as String`. This happens in the `ClFormRule` messages for the account and code fields (empty email, bad email format, empty code). It also happens in the two `showToast` titles in the send-code handler, the one for an empty account and the one for not having agreed to the terms. The same cast shows up in other pages wherever a translation feeds `ClToastOptions`, `ClConfirmOptions` or `ShowToastOptions`. If `t` already returns a non-null `String`, which is probably the case now, the cast does nothing at runtime and only clutters the code. I'd rather fix this at the call sites than wrap `t` in yet another helper, because the helper itself already returns the right type.

I'm dropping the casts across all the affected pages in one sweep so none of them keep the old pattern. One place needs care: the avatar cropper's `e.message ?: t("上传失败")`. Without the cast the elvis expression still gives a `String`, so nothing changes there. Behaviour should stay exactly as it is, so the thing to check is that the project compiles with `t`'s declared type and that the same message strings appear. That covers the validation errors and the toasts shown when the email is empty or the agreement box isn't ticked.